The empty-state view model is bound with a hard-coded data-binding variable id of 6, here in ReceiverSelectionFragment and in several other fragments. That number can shift when layouts or variables change, which would silently bind the wrong variable. The empty state should be bound by its variable name so it stays correct.

Right now ReceiverSelectionFragment calls binding.setVariable(6, emptyViewModel), with a comment saying 6 is the id of the empty view model. That id is generated by data binding from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber it. setVariable takes a plain int and returns whether the variable was set. The result is ignored here, so a shifted id would fail quietly or bind a different variable, and the empty state would simply stop showing. The generated BR class exposes a named constant, BR.emptyState, that tracks the variable's name. I'll import com.callavik.callavik.BR and use that constant, which makes the comment unnecessary.

The same literal 6 appears in the history fragments, TradeHistoryFragment, FiatWalletDetailFragment and CryptoTransactionsFragment, so I'll change them the same way. I still need to check that each SendListBinding and HistoryBinding layout declares a variable named emptyState. If one doesn't, BR.emptyState would not match that layout and setVariable would bind nothing. A test should check that the empty-state view appears when the list is empty.